Editing a chat thread currently works on the very same thread object that the group info screen holds. Any change made in the edit screen, including one that is abandoned, can leak back into the group info screen before anything is saved. A second problem appears when the user picks a new thread icon: the image is loaded at full resolution just to show a small preview. With large camera photos this wastes memory and can crash the app. The edit screen should work on its own copy of the thread, and picking an icon should stay light on memory even for very large images.

Right now, when a threadID comes in with the intent, I assign ChatGroupInfoActivity.chatThread straight to chatThread. Both screens then hold one shared static instance. Whatever setters the edit screen calls on chatThread also change what the group info screen sees, even if the user backs out without saving. The fix is to build a new ChatThread and copy over the fields this screen uses: threadID, visibility, name, description and icon. I don't think a clone or copy constructor exists on ChatThread, so I copy by hand. That means any other field the save path relies on would be missing, and I still need to check what the update call reads from chatThread. I'm also assuming the static is non-null whenever threadID is set, which is what the current code already assumes.

For the icon, onActivityResult calls BitmapFactory.decodeFile(sImagePath) with no options, so the whole image is decoded into memory. I'll add a helper that first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize for as long as both halved dimensions stay at or above the target size, and then decodes for real. The target is chat_thread_icon's measured size. If the view hasn't been laid out, its width or height reads 0, so I fall back to the display size. A power-of-two sample size matches how the decoder works best and never shrinks the image below the view. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the real decode returns null just as it does today.

Only the preview changes; imagePath still points at the original file, so whatever gets uploaded stays the same. A test should check two things. First, editing fields and then cancelling leaves ChatGroupInfoActivity.chatThread unchanged. Second, a large image decodes to a bitmap no more than twice the icon view's size in at least one direction.